The settings screen (setg) still wraps every findViewById call in an explicit cast, such as (Button), (TextView), (ImageView) and (GridView). These casts are noise now that findViewById is generic, and they make the view lookups harder to read. The code should look up its views the way the other activities in the project are moving to, with no visible change in how the screen behaves or looks.

In onCreate, setg looks up gridView, soundIcon, soundLabel, titleView, sendButton, shareButton, inviteButton, achieveButton and closeButton, each through a cast on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them changes nothing at runtime. A wrong cast and a wrong inferred type both fail the same way when the view is assigned. While I'm editing those lines I'll also tidy the uneven spacing around the assignments. I'll probably leave closeButton's "closeButton=" as it is, since the point is to remove casts, not to reformat.

The other activities (st, mm, QuizActivity) get the same treatment, and some also swap magic numbers for named constants. In setg I only touch the lookups. One precondition matters: the generic findViewById needs a compile SDK of API 26 or newer. The build config probably already targets that, but it still needs a look before I rely on inference. No test needs to pin new behaviour, because there isn't any. What matters is that the project compiles and the settings screen still opens with its labels, font and hidden grid unchanged.